The two-factor login tests have a standalone test, typeOneIsNoRegistration, that repeats the whole setup (open login, log in as C1004, dismiss the software-token dialog, start the trading service) only to check that a login success with type "1" keeps the login screen out of register mode. Fold that check into the existing register-mode test, so the suite stays shorter while still covering that "1" does not trigger registration.

The register-mode test already opens the login screen, logs in, dismisses the software-token dialog, starts the trading service and grabs the button_login Button before sending loginSuccess("-1", null, null). It then expects layout_input to be GONE and the register button text. The separate typeOneIsNoRegistration test does the same setup just to send loginSuccess("1", null, null) and expect layout_input VISIBLE and the enterprise_login_button text. I'm folding it in so that setup happens once.

I'll put the "1" step right before the "-1" step. That also checks the order of things: after a type-1 success the screen still shows the input layout and the normal login button, and only the following "-1" switches it to register mode. Putting "1" after "-1" would test something else, whether the screen can leave register mode, and I have no reason to think it should. The button variable already in the test replaces the text(login, R.id.button_login) helper. A short comment will say that "1", unlike "-1", means no register mode. Then the old test method can go.